The pause, resume and F2 test is written out three times, once in each game's test class, differing only in the menu option and the keys used. Game 0's version also mixes in the hide-the-midlet case. I want one shared pause/resume/end check, so the three games stay consistent and the hide case stands on its own.

Today Game1Test.pauseResumeAndF2 plays option 1. It presses '*' and expects state 3, presses '1' and expects state 2, then presses F2 and waits for the MenuScreen. Game2Test does the same with option 2 and '#' and '0'. Game0Test's pauseResumeHideAndF2 strings together '#'/'7', '*'/LEFT, pauseApp with RETURN, and then F2. I am pulling the common sequence into a static helper on Game0Test that takes the option, the pause key and the resume key. Each game's test becomes a one-line call. A JUnit rule or a base class would be heavier than three callers need.

Game1Test no longer uses F2 itself, so its F2 constant goes. The same goes for Game2Test's. The helper reads state through Game0Test's state method instead of field(game, "state"), so it probably reads the same field. The tests should still pin that the pause key gives 3, the resume key gives 2, and F2 returns to the menu, for every game. Hiding the midlet moves into its own test in Game0Test.